The supervisor's coin dispenser accounting has no test for the case where the ATM has no S/ 1 or S/ 2 coins. A S/ 3 withdrawal then has to be paid in S/ 0.50 coins. We need to confirm that the counters show those coins as dispensed, so fractional-coin payouts are accounted correctly.

The supervisor tests start a simulated ATM with `Cajero.arrancar`, passing property overrides, and then drive a session script. I want a case where coin units 3 and 4 (PEN 1 and PEN 2) are loaded with zero coins, so the only way to pay S/ 3 is six S/ 0.50 coins. I reuse the existing `retiro("3")` script. Its expected cash presentation becomes a COINS presentation of 6x0.5 PEN followed by TIMEOUT, since the customer does not take anything. Then I enter supervisor mode and go through menu 5, 2, 6 to the coin dispenser accounting, choosing option 1.

The key thing to pin down is the C2 line of the counter listing: unit 1 with 500 coins, 6 dispensed, and 494 remaining. That shows the fractional coins count as paid even though the customer timed out. It depends on `HasCoinsDispenser=true` being enabled. I name the test so it sorts between j58 and j59.